The news list rows come up blank. The title, date, read count and like count of each news item never show, even though the item data is handed to the row. Users can't tell the items apart or see how popular they are. Each row should show those four values.

In ItemListNewsBindingImpl, executeBindings takes the dirty flags into a local and clears mDirtyFlags, then does nothing else. The mBean that was set is never pushed to tvTitle, tvDate, tvReadNum or tvStar, so the row text stays empty. The fix is to act when the bean-or-all bits (0x3) are dirty: read mBean once into a local, then set each TextView through TextViewBindingAdapter.setText with the bean's title, create time, read number and like number. The two counts pass through String.valueOf so they go in as text, since TextViewBindingAdapter.setText takes a CharSequence.

A null bean should set null text rather than throw, which clears a recycled row. The homepage binding gets the same kind of nickname fix. A test should bind a known DynamicResDataBean into a news row and check that all four texts show, including the counts as strings.